The home view's click handler still reaches into the adapter's `dataList` field directly, and it uses a homegrown `lastOrNull` helper where the project is moving to the standard Kotlin collection functions. The handler should read the adapter's data through its accessor and use the standard library helper. Whether the trailing item is a placeholder "add" button, and so whether a new placeholder is appended, must stay the same.

In `HomeClickListener` the branch reads `homeView.adapter`. If that is non-null it takes `adapter.dataList` and then `CollectionUtil.lastOrNull` on it. If the last item is null, or its `addButton` is false, it calls `homeView.addPlaceholder()`. Other files are dropping the custom wrappers (`CollectionUtil`, `unnamed.Lazy`, `DatabaseRunner`) in favour of `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and Room's `DBUtil`. This handler should follow. I could route through the new `ListUtils.lastOrNull` wrapper, but calling `CollectionsKt.lastOrNull` directly matches what `SearchEngineDB` and `HomeView` now do, and it avoids an extra layer.

Switching from the field to `adapter.getData()` keeps the handler off the adapter's internals. I should still check that `getData()` returns the same list the field held and that it can return null, because the null check on `d` stays in place. The edge cases that should be covered by a test are:
- An empty list, where `lastOrNull` gives null, so a placeholder is added.
- A list whose last item already has `addButton` set, where nothing is added.

I also need to add the import for `CollectionsKt`.